The calendar cell call in the details content is hard to read: nearly every argument is wrapped in an identity transform, and the weight is written as a double converted to float. Simplify it without changing any flag value. Also stop substituting "en" when the app has no language code, so the cell receives the real value, null included, and can decide its own default.

Today the branch for case 0 returns early when `value.first` is null and then passes the style flags to `CalendarCellWithWeight`. Each flag goes through `.let { flag -> flag }`, which returns its input unchanged, so these wrappers are pure noise. The Chinese/Korean flag is even wrapped at two levels. `1.0.toFloat()` is just `1.0f`. I can remove all of them and pass `style.calendarStyle == 2`, the plain or of `enableCalendarChineseDateLabel` and `enableKoreanDateLabel`, and the other booleans directly. Argument order and the literals "thailand" and "general" stay as they are.

The one real behaviour change is the language argument. It is `getLanguageCode() ?: "en"` today, and I want to pass `getLanguageCode()` as is. The cell then sees null when no language is set instead of a forced English label. For this to compile, the matching parameter of `CalendarCellWithWeight` probably has to be nullable already. I still need to check that, and check how the cell treats null, since it now owns the fallback. The comment above the call should drop its mention of the "en" fallback. A test should check that a null language code reaches the cell as null, and that a style with only the Korean label on still sets the shared label flag.